The scene classes that share the common scene base talk to the game through a mix of names. There is a field called `context`, and there are wrapper helpers for visibility, attaching children and registering touch areas that sit beside the engine's own methods. Scheduling work on the game data goes through an overloaded single-letter `a`, which gives no hint whether it queues one action or pairs a scene with an entity. I want every scene, the credits scroll included, to use one consistent and readable set of base-class members. Behaviour must not change.

CreditsScroll builds itself hidden with setVisible(false). show() calls setVisible(true), registers closeButton on the scene through a(...) with a cast to org.andengine.c.d.d, and hands showEffect to getGameData().a(...). hide() unregisters the button with b(...) and queues hideEffect through the same a(...). It deliberately does not hide itself, because zoomOut at the end of hideEffect carries the VisibilityToggleListener. buildCredits and addCreditLine read fonts and the texture manager from `context`, and the layer is attached with attachChild. None of this is wrong at runtime. The problem is that the base class offers two ways to do the same things, and GameData's `a` is overloaded for two unrelated jobs: one action here, and a scene plus entity pair in PlayMenuScreen.

I am settling the base class on one shape. The game handle becomes `value`. The scenes use the engine entity's own d(boolean) for visibility and f(...) for attaching, and they no longer go through duplicate wrappers. Touch registration on the base becomes addHandler. GameData gets two descriptive methods: scheduleAction for a single action and scheduleEntityPair for the scene-and-entity case. Keeping the wrappers and only renaming the field would leave the duplication in place. Naming the GameData calls splits the overload so a call site says which job it does. CreditsScroll has to follow, and so do GiftScene, CreditsScreen, PlayMenuScreen, MissionResultScene and probably other SceneBase subclasses. Any leftover use of the old names should fail to compile, and the remaining files still need a look.

This is a pure rename, so ordering and semantics must stay exactly as they are. The layer must still exist before the first addCreditLine call. The close button still takes the listener value it has at build time. hide() still must not toggle visibility itself. The scene-level a/b calls and their casts stay untouched, because those belong to the engine scene, not GameData. I need to confirm that scheduleAction does exactly what the old single-argument a did, and scheduleEntityPair what the two-argument one did.

A test should pin down that the scroll starts invisible. After show() it should be visible, closeButton should be registered on the scene, and showEffect should be queued through the game data. hide() should unregister the button and queue hideEffect while leaving visibility alone until the effect finishes.